Every dialog that builds widgets through the game's helper factories (getButton, getTextButton, getImage, getLabel, getTextField, getSelectBox) has to cast what comes back from show() or getActor() to Button, Image, VLabel, VTextField or VSelectBox before it can attach a listener or keep a field. These casts clutter every dialog. A wrong cast is caught only when it fails at runtime. Callers should get the correct widget type straight from the helper chain, with no cast. Buttons, labels, text fields and select boxes should look and behave as they do now.

In this dialog the close button and the send text button are each built through a fluent chain: addClicAction, setPosition and show. The whole chain is then wrapped in a cast to Button so that addListener can be called. addListener is an ordinary Actor method, so needing the cast at all suggests that show() probably returns some general wrapper or base type rather than the concrete widget. The two select boxes, memeberSizeSelect and mapSelect, come from getSelectBox(...).getActor() and are cast to VSelectBox. The same pattern runs through the other dialogs: chat, rename, shop, shop-buy, room view and game select. The cause is that the factory result loses the widget's type.

One fix is to add separate typed accessor methods for each widget kind. I'd rather carry the concrete widget type as a type parameter on the object the factories return. Then show() and getActor() hand back that exact type. A single change in the helper covers every widget kind, and every call site just drops its cast. The catch is that every link in the chain has to keep the parameter. That means setSize, setFontScale, touchOff, addClicAction and both setPosition overloads. If any of them returns a raw or base type, the information is lost again partway through the chain. getTextButton has to produce something that still assigns to Button at the call sites in DialogRoomViewT, DialogRename and DialogShopBuy.

Here, Button was imported only for the casts, so that import goes away. DialogGameSelect is the same. The other dialogs still declare Button variables and keep theirs. The change is mostly checked at compile time: after the factory change, every dialog should compile without a single cast. Beyond that, a test should confirm that each factory's show() returns an instance of the expected widget class. It should also check that the close and send buttons still call removeDialog and send when clicked.